Several small string helpers in StringUtils break on ordinary input. getHumpColumn corrupts a column like ADDRESS_2, because the digit after the underscore turns into a control character instead of staying "2". getIdWithInsertSQL picks up the closing parenthesis when the id is the only value, as in "values (7)". The trimming helper that strips spaces and semicolons fails when the SQL contains nothing but those characters. Each helper should return a sensible result (address2, 7, an empty string) instead of garbage or an exception.

getHumpColumn lowercases the name, drops '_' and '.', and "uppercases" the next character by subtracting 32 from it. That only works for a to z. After an underscore a digit such as '2' becomes a non-printing character, and the column name no longer matches any field. Character.toUpperCase does the same job for letters and leaves digits and other characters alone, so ADDRESS_2 gives address2 while CREATE_TIME still gives createTime. A guarded check for a–z would also work, but toUpperCase is clearer. I'll update the method comment to give the digit example instead of the a–z caveat.

getIdWithInsertSQL collects characters after "values" until it reaches a ',' or a space. When the first value is also the last one, nothing stops it at the closing parenthesis, so "values (7)" yields "7)". Adding ')' to the stop characters fixes this, and the comment should list it. Quoted values that contain a ')' would now be cut short there. That already happens with a comma or a space inside a quoted value, so this is consistent with the existing behaviour.

The trim helper moves j backward past spaces and characters in its set, and then returns sql.substring(i, j+1). If the input is only blanks or ';', i probably ends up past j, and substring throws. Returning "" when i > j covers that case, and I'll note it in a short comment.

Tests should cover ADDRESS_2 → address2, CREATE_TIME → createTime, "values (7)" → 7, "values ( 7 ,'x')" still → 7, and an input of only "; ;" → "".